The auth interactor's method that resets the session and opens the authorization screen is called `onAppResumed`, but it actually logs the user out. Callers like the interceptors, the webview error path and the password flow read misleadingly. Give it a name that says what it does.

Today `IAuthInteractor.onAppResumed` is what `AuthInteractor` uses to send `TokenEvent.Logout` to the token state machine, clear the session and open the authorization screen. All of that runs inside `withTimeoutProtection`. Every caller uses it as a logout. In this interceptor that happens on error codes 16 and 38002, but only while `tokenHolder.token` is non-null, and also on a token refresh failure that is not `TokenRefreshPostponed`. The name hides this intent and suggests a lifecycle hook instead. I am renaming it to `forceLogout` rather than adding a second method, because two names for one action would invite drift.

The rename has to reach the interface, the implementation, the gRPC `MutableForwardingClientCall`, the webview view model and `PasswordContractImpl`. Comments that name the method also need updating, here and in the `withTimeoutProtection` KDoc. Behaviour stays the same: the token-null guard, the postponed-refresh exemption and the code 42 response all remain. Existing tests that verify the call probably need to switch to the new name. They should still check that a postponed refresh does not trigger the logout.